The file manager's grid view can be pinched to show more or fewer columns, but the activity tests never check this. A regression could break the column change, or stop the chosen count from being remembered, and nothing would catch it. I want a test that opens the picker in grid mode, pinches out and in, and confirms that the visible column count and the saved setting both follow. While in this test class, the tap-to-open test should register its fake viewer the way a real app would, and a leftover debug print should go.

The test class already drives the picker through breadcrumbs and tiles, but it says nothing about grid zoom. Since only this test file is in play, I rely on what the fragment already exposes: a zoom listener reached through getZoomListener with zoomIn and zoomOut, and a config reached through ConfigFactory.getConfig that reports getColumnCount. To get a grid at all, I write view_type 1 into the "Prefs" shared preferences before starting the activity. After that the items list should use a GridLayoutManager, which I cast the layout manager to.

The new test pins four things. The starting span count is 3. The span size lookup gives position 0 the full 3 spans, which is probably a full-width header row, and this checks the lookup agrees with the span count. One zoomOut raises the span count to 4 and the stored column count to 4, so the choice is persisted and not just applied to the view. One zoomIn brings the grid back to 3. I drive the listener directly rather than faking multi-touch pinch events. Robolectric's scale gesture handling is fragile, and this test is about what a zoom step does, not about gesture detection. I call row(activity, "c.txt") first so the list is populated before I read the layout manager.

Two small fixes sit alongside. The tap test's IntentFilter for the fake viewer lists only ACTION_VIEW and a text/plain data type. Activities started through an implicit intent are normally matched only if their filter includes CATEGORY_DEFAULT, so I add that category to make the fake viewer resolve the way a real one would. The System.out.println("DEBUG ...") in the breadcrumb test was leftover diagnostics that dump the path stack and latest dialog; I remove it. I also add the imports for GridLayoutManager and ConfigFactory.